The page-scoped lookup and storage of the sales-assistant statistics bean in the generated JSP servlet pass a bare numeric scope value. A comment is needed just to explain what it means. The scope should be expressed clearly, so readers and maintainers can see at a glance that the bean is held only for the current page request.

Right now the code in _SAstatistics_jsp_0 fetches saStatsListBean from pageContext with getAttribute("saStatsListBean", 1). If the bean is missing it creates one and stores it with setAttribute(..., 1). The literal 1 stands for page scope, and the only thing that says so is a comment reading "Scope 1 is page scope". That is a magic number. A reader has to trust the comment, and a typo changing the value to another integer would quietly move the bean into a different scope.

I'll replace both literals with PageContext.PAGE_SCOPE. The constant's value is what the comment describes, so behaviour should stay the same: the same attribute name, the same synchronized(pageContext) block, and the same creation path. Because the code now names the scope, I'll reword the comment so it states the intent without quoting a number. I still need to check that PageContext resolves in this file, whether through an existing import or a fully qualified name. A test should confirm that the bean is still created once per request and can be found in page scope afterward.